The live-room loading screen builds its cover through a loading-view helper kept inside the live business module. That helper duplicates cover-loading logic the shared live room framework already provides. The loading fragment should show its cover through the framework's blurred loading-picture support, so the room and the business module load covers the same way.

LoadingFragment creates a LoadingViewHelper in onCreate. In showCover it calls loadCover(getContext(), cover, coverImage, null), and only when the url differs from currentUrl. The room framework has its own provider for the blurred loading picture. I want the fragment to use that provider instead of keeping its own helper. I considered keeping LoadingViewHelper and having it forward calls to the provider. That would keep a pointless extra layer, so I am switching the field's type, the import, and the call to loadImageBlur with the same arguments. Another LoadingFragment that extends TekiFragment and imports a helper from a slightly different package path gets the identical switch. Once both are moved, the old helpers probably have no callers left. That still needs a check before anything is deleted.

The lifecycle stays the same. The provider is still created in onCreate, so showCover must not run before it. coverImage may still be null before onCreateView, and I should confirm the provider accepts a null target. The url dedup check does not change. A test should confirm that a second call with the same url loads nothing, and that a new url calls loadImageBlur exactly once.